The search screens (the users tab, the shouts tab and the sub-search activity) each wire up their suggestion list by hand. Each one sets a linear layout manager on the RecyclerView, attaches the SearchAdapter, feeds it the item stream, and subscribes separately to the adapter's item clicks. This boilerplate is copied in three places and can drift apart. The goal is a single way for a screen to hand a list, its item stream and a click handler to the adapter, with the same behaviour on every search screen.

Today SearchUsersFragment looks up R.id.search_list and gives it a LinearLayoutManager and the adapter. It then runs the query observable through switchMap into the profiles DAO, keeps only successful responses, moves to the UI scheduler, binds to the lifecycle, and in subscribe stores the profiles and pushes their names into adapter.call. A second subscription to adapter.getItemClickedObservable() looks up the clicked name with adapter.indexOf and starts the profile screen. The shouts fragment and SubSearchActivity follow the same shape, but they route clicks into presenter.getSubmitObserver().

I'll give SearchAdapter a showIn(list, items, submitObserver) method that sets the layout manager and adapter, subscribes the adapter to the items and subscribes the observer to its click subject. getItemClickedObservable then goes away, so all three callers have to change together. In the users fragment the subscribe becomes a map that still sets the profiles field and returns the names. The click handler becomes Observers.create wrapping the same startActivity lookup. I'm keeping the side effect inside map so that profiles is assigned before the adapter sees the names, which keeps indexOf consistent with the profiles list. Another option was to keep the click observable public and still subscribe from the caller, but that leaves the duplication in place.

One edge case changes. Each caller's items observable is still bound to its lifecycle, but the click subscription inside showIn is not. It probably lives as long as the adapter, which is acceptable when the adapter belongs to the fragment, but it needs a look for injected adapters. A test should check that after showIn the list has a LinearLayoutManager and this adapter, that emitted items reach the adapter, and that a tap sends the matching name to the observer.